The typhoon map view still relies on a layout binding with an unclear name whose two key views are exposed only as the single letters `j` and `i`. It also uses its own click handler for the refresh button and a city type from an older package. The sibling JMA report view and the other map views are moving to a shared, readable binding, a common refresh listener and one city type. This view needs to follow them so the project builds against a single set of names and the refresh/loading behaviour is easy to read.

Today the typhoon view inflates its layout through `d_2.e(inflater, this, true)` and attaches a `WebViewClickListener` to `binding.j`. Inside the `WebViewClient`, `onPageStarted` hides `binding.j` and shows `binding.i`, and `onPageFinished` does the reverse. The comment has to explain that `i` is the loading view and `j` is the button, because the names say nothing. Later, when it builds the JMA map URL, it reads latitude and longitude from `city.getCityInfo()`, formats them with four decimals in `Locale.US`, and appends the typhoon layer parameters.

The need comes from the surrounding code. `_JmaReportWebView` inflates the same kind of layout and is switching to a descriptively named report binding with `btnRefresh` and `btnLoading`, plus `RefreshClickListener`. The MSN radar and JMA map views are also moving their `CityFlags` imports to a single `city` package. If this file keeps `d_2`, `weatherdata.CityFlags` and `getCityInfo()`, it probably stops compiling once those old types go, and at minimum it stays the odd one out.

I'll use the same report binding the report view uses, rather than giving the typhoon view its own binding. The two views share the same layout and the same refresh-button and loading-indicator pair, so one binding class keeps them in step. For the same reason I'll use the shared `RefreshClickListener` instead of keeping a per-view listener. It gets `this`, as before, so it can reload the container. I still need to check that it does the same reload the old listener did. The casts to `AppCompatImageView` and `ConstraintLayout` stay, because the field types of the new binding may be plain `View`. I'll reword the comment around the page callbacks to use the new names so it no longer has to decode letters.

The city accessor changes from `getCityInfo()` to `getCityData()`. I'll confirm that the new accessor exposes `latitude` and `longitude` with the same meaning and type, because the `%.4f` format depends on them being floating-point. The URL shape itself does not change: the `#4/` prefix, the coordinate order, and `&elem=root&typhoon=all&contents=typhoon`. The call to `androidx.activity.result.c_2.A` for logging is left alone; its name is unclear, but it is outside this task. Any other callers of `getCityInfo` or the old `CityFlags` package in this file should be checked as well.

A test should check that the view inflates with the shared binding and that tapping the refresh button triggers a reload. It should check that starting a page hides the button and shows the loading layout, and that finishing a page restores them. It should also pin the generated typhoon URL for a known coordinate, including the four-decimal formatting under a non-US default locale.